The HTTP helper and the pull-to-refresh list widget are called through names that say nothing: `HttpRequestUtils.a(...)` for both GET and JSON POST, and `XListView.a()`/`b()` for ending load-more and refresh. Some screens use `post`/`get`/`postJson` instead. Call sites should use names that show what each one does, and the same names across the whole app, so the code can be read and reviewed.

In this fragment, the edit-file and delete-file calls go through `HttpRequestUtils.a(url, map, callback)`, a map-body POST. The list-loading `onFinished` calls `mXListView.b()` then `mXListView.a()`, before setting the refresh time. Elsewhere, `a(url, callback)` is a GET, and other screens call `post`, `get` or `postJson`. So one name means different requests depending on the argument list, and similar calls have different names. A reader cannot tell which request goes out, or whether `a()` stops refresh or load-more, without opening the helper. The other call sites read `a()` as load-more and `b()` as refresh, which matches the descriptive names.

I'll use descriptive names (`httpGet`, `httpPostJson`, `stopRefresh`, `stopLoadMore`) and update every caller in one pass. I won't add wrappers and leave the old names in place, because two names per operation is the confusion I'm removing. This is a pure rename: URLs, map keys and call order stay the same. The map overload of `httpPostJson` has to encode the body the way `a(url, map, …)` did; that still needs a look. The string overload replaces `postJson`. Tests should check that edit and delete still POST the same fields and that refresh and load-more still end.